The page viewer's presenter has several small robustness problems that cause crashes and leaks. Reopening pages or reloading a signature file leaves earlier subscriptions alive, so stale callbacks keep firing. The exit check can crash when the list of signature elements is null. The temporary initials image is written to a path missing its directory separator, so it lands in the wrong place. A server notification can arrive after the view is detached and crash. A failed signature-file delete leaves a pending reference behind. All of these need to be fixed so the viewer behaves reliably.

Several paths in PagerPresenter create or use state without accounting for what is already there. In startPageSubscription, a new BinderPageServiceImpl replaces pageSubscription without closing the old one, so the previous page's listener probably stays registered and keeps delivering events. The same pattern applies where signatureStore is reassigned to a fresh ActionObjectSubscriber before subscribing to signatureFile: the old subscriber is never cleaned up. I close or clean up the existing instance before replacing it, guarded by a null check, because on the first call nothing exists yet. Reusing the old instance would be the other option, but the page or file changes each time, so replacing it is simpler.

The exit branch compares mySignee.getElementsCount() with signatureElements.size() and calls isEmpty() without checking for null. Any null list throws. I add a null check ahead of the size comparison so that the short-circuit order protects both calls. The initials bitmap path joins AppContext.getCacheDirPath() directly to a timestamp. If the cache path has no trailing slash, which seems likely given the bug, the file becomes a sibling of the cache directory. Adding "/" fixes this. A doubled slash is harmless if the path ever does end in one. Case 221 calls view.refreshUi() unconditionally, while other code in the presenter already checks view for null. This event can arrive after the view is detached, so I guard it the same way.

In deleteSignatureFile's failure callback, only a log is written today, so pendingSignatureFile keeps pointing at the file. I clear it there so that later logic does not act on a delete that never happened. I still need to check whether the success path already clears it.

Tests should cover these cases. Restarting a page subscription should close the prior one. Reloading signatures should call cleanup on the previous store. The exit check should tolerate null signatureElements. The temp file should be created inside the cache directory. Event 221 with no view attached should not throw. After a failed delete, pendingSignatureFile should be null.